Three problems in the music library. First, once songs are cached, the folder filter's list of all folders leaves out any folder the user has excluded. That makes an exclusion impossible to undo from that list. Second, a refresh requested while a scan is already running is silently dropped, so a settings change made mid-scan never reaches the library. Third, the refresh that runs CUE detection publishes only MediaStore songs, so songs from user-granted (SAF) folders vanish until another refresh. The folder list should always include excluded folders. No refresh request should be lost, and SAF songs should survive that refresh.

The folder loader takes a shortcut. When `songsState` is non-empty it groups the cached songs by album and returns them. But that cache already has `excludedFolders` applied, so the "including excluded" result quietly drops exactly the folders the user wants to see again. The existing comment even admits this. The simplest correct rule is to trust the cache only when `settings.excludedFolders` is empty. Otherwise I fall through to the full scan, which passes an empty exclusion set. That means loading settings before the cache check rather than after it. I considered merging excluded folders back in from some other source, but that is more code for a case the scan already handles correctly.

In `refresh`, the `isScanning` guard logs and returns, and the request is simply lost. If the user changes exclusions or minimum duration while a scan is in progress, the scan publishes results based on stale settings and nothing corrects them. Queuing a coroutine or adding a mutex is possible, but a single volatile `pendingRefreshType` is enough. Repeated requests made during one scan collapse into the most recent type. After the `finally` clears `isScanning`, I read the pending type, clear it, and call `refresh` again. Because the function then calls itself inside its own `withContext` body, Kotlin cannot infer its return type, so I declare it as `Unit` explicitly. Two edge cases need care. A refresh that arrives after the pending value is read but before the recursive call sets `isScanning` is probably harmless, since it would simply run as its own scan. And the early permission-failure return never reaches the rerun, which is fine.

The CUE refresh path saves CUE tracks and then publishes `result.songs`, which are MediaStore songs only. The normal path presumably merges in `safMusicScanner` results, so this path drops them. I plan to scan SAF songs there and run them through `SongFilters.filterMinDuration` and `SongFilters.excludeFolders` using the same settings, which I should confirm are in scope. Then I append only those SAF songs whose path is not already among the MediaStore paths, so nothing is published twice. I still need to check that the normal path deduplicates the same way, so the two paths stay consistent.

For tests, the key assertion is this: after excluding "/sdcard/Tones" and waiting for the home screen to show the reduced song count, `loadAllFoldersIncludingExcluded` still returns both the music directory and the excluded folder. Ideally, tests would also show that a refresh requested during a scan eventually takes effect, and that SAF songs remain after a CUE-detecting refresh.